Every test that needs the host's callback has to implement the whole SDK callback interface by hand. In the billing jobs test, roughly twenty empty overrides for Facebook, FCM, share, review, interstitial, card, reward video and banner events bury the three or four billing methods the test actually records. The recording callback in another test has the same clutter for the billing and ad methods it ignores. Any new interface method means editing every such test. Tests should declare only the callbacks they care about and inherit a silent default for the rest.

The billing test builds `cb` as an anonymous object implementing `WCommercialSDKCallBack` directly. It records purchase success, purchase failure and fetched owned products into `calls`, and it still has to write empty bodies for every other member, from `onFCMTokenCallBack` through `onBannerRemoved`. Those stubs are the only reason it imports `FaceBookInfo`. The `Rec` class elsewhere has the mirror problem: it records the Adjust, FCM, share and Facebook events but stubs the purchase, product and ad methods. So two tests each carry a different half of the same boilerplate.

I'll add one shared open base in the `testsupport` package, next to `TestSdk`. It implements the interface with every member as a no-op, and each test overrides only what it records. I'm not making it abstract. An abstract base would push the stubs back into subclasses, and the point is that everything not overridden stays silent. A Kotlin interface default on the SDK side would also work, but that changes the production contract to suit tests, so the stubs stay in test code. `onAdjustCallBack` isn't among the base's overrides, yet `Rec` overrides it. It probably already has a default body in the interface, and I should confirm that before relying on it.

In the billing test, the anonymous object becomes `object : HostCallBack()`, with the constructor call because it's now a class. Its recording overrides stay exactly as they are. The empty overrides go, along with the now-unused imports for `WCommercialSDKCallBack` and `FaceBookInfo`, and `testsupport.HostCallBack` gets imported. `ProductType`, `ProductInfo` and `PurchaseInfo` are still referenced, so those imports stay. `Rec` gets the same treatment. I should also check the rest of the test sources for other hand-written implementations of the interface that could move over.

Nothing about SDK behaviour changes, so no new test is needed. What has to hold is that the existing assertions still see the same recorded strings. Each recording override must still be an override of the base method, not a stray new function that never gets called. The compiler's `override` check covers most of that, and the billing and `Rec` tests passing unchanged confirms the rest.